Dates written through setDATE and setDATEMODIF on the matrix data insert result are sometimes converted to the wrong client time zone. Both setters take the user id from a single session reference that every structure of this interface shares. When two requests run at once, one can overwrite the other's session, and the dates of one user then get another user's zone. Each request should convert its dates with the user of its own session, whatever other requests are running at the same time, so that users see correct local dates.

Right now `__CenBdmMeaMatrixDataInsert__` holds a static, non-final `SESSION` field that starts as a fresh `Session`. `writeSession` assigns to that field and `readSession` returns it. `setDATE` and `setDATEMODIF` call `CenBdiTimeZoneHelper.getInstance().convertToClientDate` with `SESSION.getUser().getId()` before `writeFieldValueObj`. Because the field is static, the session belongs to the whole JVM, not to one request. If thread A calls `writeSession`, and thread B then calls `writeSession` before A reaches `setDATE`, A converts its date using B's user id. Nothing is thrown, so the wrong zone ends up in the stored value without any sign of it.

I want the session to be scoped to the thread that stored it. I'll replace the field with a `private static final ThreadLocal<Session>` that keeps the same `initialValue` of a new `Session`. `writeSession` sets it, `readSession` gets it, and the two setters read it through `get()`. Each request thread then sees only the session it wrote. I'm not choosing synchronization: a lock around `writeSession` still leaves a gap between the write and the later setter call. I'm also not choosing a per-instance field. The setters reach the session through a static path, so an instance field would need the owning structure passed into every nested field structure. A thread-local keeps the existing `writeSession` and `readSession` contract in place, so no caller has to change. Making the field private and final also stops any code from reassigning it outside these methods.

There are edge cases. A thread that never calls `writeSession` gets a fresh default `Session`, whereas today it gets whatever session any thread last stored. Whether `getUser()` on that default is usable still needs checking. This change assumes that `writeSession` and the setters run on the same thread. Work that is handed off to another thread after `writeSession` would lose the session, so the callers of `writeSession` probably need a quick look to confirm they don't do that. Pooled threads keep their last value until it is overwritten. This is no worse than before, but each request still has to call `writeSession` before the setters. I should also search for any other reference to `SESSION` in the project, because it was package-visible before and would stop compiling now.

A test should start two threads, each calling `writeSession` with a session for a different user and then `setDATE` and `setDATEMODIF`. Using latches, the test should interleave the calls so that both writes happen before either setter runs. It should then assert that each conversion used that thread's own user id. A second check should confirm that `readSession` on a thread returns exactly the session that thread wrote.